The warning dialog's action button is drawn through a general styled-text composable, while other game dialogs are moving to a shared game action button. Its click wrapper also comes from a separate click-modifier helper. The warning dialog should match the others so the buttons look and behave the same.

Right now the warning dialog builds its button by calling TextComposables.StyledText with a modifier from ClickModifiers.clickable, a remembered callback, the string from ic_2.T(2131887988, ...), and the drawable 2131232579. The same kind of button in the other dialogs is moving to GameActionButtonKt.GameActionButton, and click handling is moving to the shared Modifiers.clickable. I'll swap both calls here and change the import from ClickModifiers to Modifiers. The arguments stay exactly the same: the remembered callback, the text, the drawable id, and the trailing 0, 0 flags.

I'm not adding a wrapper or keeping ClickModifiers around as an alias. A direct swap keeps this dialog consistent with the others. Nothing around the call changes: the remember group, the spacer, and the balanced end calls stay put, so the composer's group stack should stay balanced. I still need to check that GameActionButton takes the same parameter order and default mask as StyledText. I also need to check that Modifiers.clickable handles a Function0 the way the old helper did. A test should confirm the button shows the warning string and runs the remembered callback once per tap.